The content-management fragment hardcodes the server category ids for its four tabs ("play together", "watch together", "stories", "listen together") as bare numbers. The same number also decides which tab loads from the local database and which fetch from the network. If the ids ever change, or another screen uses them, this fragment can silently drift and request the wrong category or skip the local path. The ids should come from the app's shared configuration, so there is a single source of truth. Tab behaviour, statistics events and loading paths must stay exactly as they are.

Right now the `onCheckedChanged` listener on `rg_btn` sets `lCategoryId` to 49, 50, 62 or 51, depending on which of `rb_1` through `rb_4` is checked. It leaves it at -1 for any other id, and in that case nothing is requested. Later, after clearing pending handler messages, it compares `lCategoryId == 49` to choose between `getNativeData()` and `getNetCardList()`. The numbers are bare literals that mean something to the server and to the local store. Nothing ties the assignment and the later comparison together except that both happen to say 49.

I want the fragment to read these ids from `DataConfig` in the basemonsterclass package. That class sits alongside `R` and is probably where app-wide data settings already belong. I'll use `CATEGORY_PLAY`, `CATEGORY_LOOK`, `CATEGORY_BOOK` and `CATEGORY_MUSIC` for the four tabs. Before relying on them I need to check that they exist there and hold exactly 49, 50, 62 and 51. Otherwise this stops being a pure refactor and starts requesting different categories. The local-database check should compare against `CATEGORY_PLAY` rather than its own 49. That way the "read locally" rule follows the play tab even if its id changes. I could declare private constants inside the fragment, but that only moves the magic numbers a few lines up. Any other screen using the same categories would still keep its own copy. A shared config is the better home.

The -1 sentinel stays as it is. It is a local "no tab" marker, not a server id, and the branch that skips the request is untouched. The statistics calls and event codes in each branch don't change. The comment above the local-data check still mentions category 49. It remains accurate as long as `CATEGORY_PLAY` is 49, but it is worth tidying later. While I'm here, I'll fold the one-use `GridLayoutManager` variable into the `setLayoutManager` call. Behaviour is unchanged: still a 4-column grid on `mContext`.

A test should pin down that checking each radio button yields the same category id as before. Only the play tab should go through `getNativeData()`, and the other three through `getNetCardList()`. Any unknown checked id should trigger no request. Asserting the `DataConfig` values against the known numbers would catch an accidental edit to the shared config.